The third-party main fragment no longer matches the shared base fragment, which has moved to a new API: layout id as a property, a single view-setup hook, a binding property, a view-model property, and renamed helpers for animation sizing, device brand and the old-phone path. The fragment also calls Lottie methods through unreadable short names (`z`, `N0`, `o0`). Please bring it in line with the base so it compiles and behaves as before. Use Lottie's readable play, cancel and is-animating calls, and drop the now-unused Wi-Fi import.

ThirdMainFragment still follows the old BaseMainFragment contract. It overrides getLayoutId() as a function, sets itself up in initViews, reaches views through mViewBinding, and calls getMelsaRenViewModel(). It also uses the old names adjustAnimViewWidth and onOldPhoneSelected, and overrides refreshAnimView. Sibling fragments such as ThirdCheckAppDataFragment, ThirdFragment and CloneHistoryDetailFragment are moving to an abstract layoutId property, and ThirdCheckAppDataFragment and ThirdFragment to an initView hook. ThirdFragment now assigns main.thirdFragment directly. So this file is out of step with its base class and has to follow.

The fix is a straight rename onto the new contract with the behaviour kept. layoutId becomes a property getter that still returns R.layout.phone_clone_third_fragment, and the setup moves into initView. Every mViewBinding becomes binding. getMelsaRenViewModel() becomes the melsaRenViewModel property. getMainPageAnimDrawable() becomes getMainAnim(), and isAnimPlayable() becomes isPlatformSupported(). adjustAnimViewWidth becomes resizeAnimView, Version.getDeviceBrand() becomes Version.getBrand(), and onOldPhoneSelected() becomes selectOtherPhone(). In the permission check, the branch order is unchanged. A user who has not seen the smart WLAN dialog gets it first. When Wi-Fi is off on Android 10 or later, the open-WLAN dialog appears. Every other path selects the other phone.

The animation refresh hook is the one spot that is more than a rename. The base appears to expose refreshCards instead of refreshAnimView. I call super.refreshCards() first so the base's own refresh still runs, then resize the Lottie view as before. The old override had no super call. Skipping super here would probably drop whatever the base now does in that hook, so I keep it.

The Lottie calls z(), N0() and o0() have unclear names. From where they are used, they are cancel, play and is-running. I replace them with cancelAnimation(), playAnimation() and isAnimating, and the existing comments already describe them that way. In onDestroyView, the drawable is cancelled and the image cleared. onHiddenChanged returns early when the platform is not supported. Otherwise it plays on show, and on hide it cancels only a drawable that reports it is animating. applyComposition cancels any existing Lottie drawable, sets the new one, and plays only when the platform is supported and the composition is non-null. A null composition therefore just clears the view. observeConsumableEvent keeps viewLifecycleOwner, and the anim observer keeps the fragment as owner, as the comment notes.

The import of wifi.isWifiEnabled goes away. The remaining check calls isWifiEnabled() on WifiManagerCompat.getInstance(), which probably resolves to a member and no longer needs the top-level import. That is worth confirming at compile time. Other fragments on BaseMainFragment need the same migration, and several are already being done. I still need to check that melsaRenViewModel's getConsumableEvent() keeps its name, and that no remaining caller uses refreshAnimView or setThirdFragment.

The build is the main check, because the base class will reject stale overrides. Beyond that, a test should pin down several behaviours. refreshCards should invoke the base refresh and resize the animation view. Hiding should cancel only a running drawable, and showing should play unless the platform is unsupported. A null composition should leave the view empty with nothing playing. The Wi-Fi branch should pick the right dialog or proceed directly, depending on the Android version.